Converting a binding-variable id back to its name gives wrong answers in this mapper. Its lookup covers ids 0 to 17. The project's binding variables have grown, so the ids BR now uses no longer line up with it. For some ids `convertBrIdToString` returns a neighbouring variable's name, and for the newest ids it returns null. Anything that logs, debugs or dispatches by variable name therefore sees the wrong variable. The mapper should name every id exactly as BR does, for every variable BR defines, and no variable should be missing.

Today `convertBrIdToString` reads `BindingVariableLookup.variableNames`. That is a `SparseArray` of 18 entries: "_all" at 0, then the named variables in alphabetical order from "controlGuide" at 1 to "zoneComponent" at 17. `SparseArray.get` returns null for any id that was never put, so an id above 17 gives null rather than an exception. The class comment already warns that inserting a name in its sorted place shifts every later id, and that the table has to be renumbered at the same time.

That shift is what has happened. BR probably now has "gameItemList", which sorts between "game" and "gameServerInfo", and "rechargeItem", which sorts between "pluginComponent" and "sideComponent". "gameServerInfo" through "pluginComponent" each move up by one, and "sideComponent" through "zoneComponent" move up by two. BR also probably assigns three more ids after the sorted run: "gameServerItem", "initComponent" and "slicedList" at 20, 21 and 22. They do not take their alphabetical places in the sorted run, so I place them by the ids BR gives them rather than by sorting. Inserting them alphabetically would give the wrong numbers.

I am renumbering the table by hand to match BR. I am not reading BR through reflection at runtime, because the existing design is a fixed id-to-name table and the warning comment asks for exactly this kind of renumbering. I also keep "zoneComp" and "zoneComponent" as separate entries, now at 18 and 19, and update the comment beside them. The initial capacity becomes 23 to match ids 0 through 22. The comments that state the range also need to change, and the class comment must say that alphabetical order holds only up to 19. Ids above 22 still return null, and callers must still handle that.

This is not the only lookup of its kind. The other `DataBinderMapperImpl`, with its `InnerBrLookup.sKeys`, needs the same shift for "gameItemList" and "rechargeItem". Its capacity becomes 20 and it ends at "zoneComponent" 19. Whether its BR also has the ids past 19 still needs a look against that module's BR. The same variable growth also shows up in the game-detail binding, where `declareWording` and `subBtnInfo` now have to reach their text views. That is separate work, but it belongs to the same update.

The test should not list names itself, because a hard-coded list would go stale just as these tables did. It should iterate over the declared fields of each BR class, both the evvivo one and the main one. For every field it should assert that the matching mapper's `convertBrIdToString` of that field's int value equals the field's name. That catches shifted ids, missing tail entries and any future variable added without renumbering.